The dashboard card screen still calls helpers that the shared fragment base and session no longer offer the same way. Its connectivity check, its error popups, the session value cleared on each response, and the last value passed on the "Open" and "Reset" loads all differ from the sibling dashboards. The screen should work like those siblings: check the network, show server and parse failures through the common message helper, and clear the session filter on every response. The "Open" and "Reset" loads should send the user name and the session's user id.

Today `DashboardCardsFragment` gates `onResume` and `onRefresh` on `isInternetAvailable()`. It reports every failure through `showError(...)`: the non-success body, a null body, an exception while parsing, and `onFailure`. At the top of `onResponse` it calls `getSession().setLastError("")`. The "Open" and "Reset" loads pass `getSession().getToken()` as the fifth argument to `fetchDashboard`. The other dashboards are moving to the unified API at the same time: `isNetworkAvailable()`, `showMessage(...)` and `getSession()`. `AmbicaDashboard` already clears the filter with `setFilter("")` on every response. This fragment is nearly a copy of `DashboardFragment3`, so it should follow the same vocabulary. Otherwise it will probably fail to build or drift in behaviour once the old helpers go away.

I map each call directly rather than adding local wrappers that keep the old names alive. Wrappers would only hide the mismatch. With a direct mapping, each error branch keeps its message text, R.string.oops_something_wrong_server or "error", and still calls `showProgress(false)`. Replacing `setLastError("")` with `setFilter("")` is a real change in what gets reset, not a rename. It still runs unconditionally before the body is checked, and `firstLoad = false` still follows it, so a failed first response still makes later `onResume` loads send nulls. That matches the sibling screens and their comments. Passing `getUserId()` in place of `getToken()` changes what the backend receives in that slot. It matches `DashboardFragment3`, but the comments in `onResume` still call that argument a token and need a look.

Beyond the sibling fragments, the base fragment and session class need a check. They must actually expose `isNetworkAvailable`, `showMessage`, `setFilter` and `getUserId` with compatible signatures. A test should pin down four things. The first `onResume` sends "Open" with the user name and user id. Later resumes send all nulls. `onRefresh` always sends "Reset" with the same values. Every error path shows the message and hides progress.